The rewarded-video code is hard to read because its names say nothing. The listener callbacks take a parameter called `i`, which carries a reward amount in one callback and a load-failure error code in another. In the free-premium screen, a view variable called `titleTextView` actually holds the subtitle view, which sits right next to the real title view. The names should say what each value is, both in the shared listener interface and everywhere that implements it, so that no one reading or changing the ad flow misreads them. Behaviour must stay exactly the same.

Today the `RewardedVideoListener` interface declares `onRewarded(i: Int)` and `onRewardedVideoAdFailedToLoad(i: Int)`. The implementers copy that name: `AdResultCallback`, the anonymous listener in `BaseDialog`, and the one in `GoPremiumFreeActivity`. In the activity, `i` is logged and also shown to the user in a Toast as "Error: $i", so the reader has to guess whether it is a count or a code. In the same file, the item binder reads `R.id.subtitle` into a variable named `titleTextView` and `R.id.title` into `titleView`. Both names point at a title, so a later edit could easily set text on the wrong view.

I am going to rename the parameters to `amount` for `onRewarded` and `errorCode` for the failure callback. I will do the interface first and then every override. Kotlin only warns when an override's parameter names differ from the supertype's, so renaming everywhere keeps the names consistent. It also keeps any named-argument call sites working against the interface names. Other implementers or callers of the listener probably exist elsewhere, perhaps ad-provider adapters, and I still need to look for them and update their overrides too. The local view variable becomes `subtitleView`. It has three uses: it is passed into `LockCoverAnimatorListener`, it is set to `R.string.item_unlock`, and it is set to the `watch_x_ad` string.

I considered changing more, for example renaming the constructor parameter inside `LockCoverAnimatorListener` or moving the view lookups out of the binder. I am not doing that here. The argument order to `LockCoverAnimatorListener` stays as it is, and only the local name changes, so there is no way to swap arguments by accident. The log message and Toast text keep the same literal prefixes, "onRewarded:", "onRewardedVideoAdFailedToLoad:" and "Error: ", with only the interpolated variable renamed, so what users and logs see does not change.

This is a pure rename, so the main check is that everything compiles and behaves the same. A test worth having would drive a fake `RewardedVideoListener` through `AdResultCallback`. It should check that a failed load reports `onResult(false)` and that the reward is recorded after `onRewarded`. A UI check on the premium item list should confirm that the subtitle still shows the unlock text or the watch-ad text and that the title colour changes as before.